fetchItems in RssParser carries leftover clutter. It declares locals up front, initialises the item list to null and then reassigns it, and routes the result through a temporary before returning. The method should read plainly, with no change in what it does or returns.

Right now fetchItems declares `items` as null and leaves `parser` unassigned at the top. It builds the factory, turns off the two external-entity features, creates the parser, parses `url` with an RssHandler, and then copies `handler.getItems()` into `items` only to return it. The early declarations add nothing. The null is never observed, because every path either assigns it or throws.

I'll declare `parser` where `factory.newSAXParser()` creates it and return `handler.getItems()` directly. The feature calls and their comments stay exactly where they are, before `newSAXParser`, because the comment notes that the parser takes the factory's settings at creation. Behaviour doesn't change: the same exceptions propagate and the same list comes back. Existing tests of fetchItems should still pass. A good extra test would check that a feed declaring an external entity still isn't resolved, since that shows the features are still set before the parser is created.